The "check for updates" button on the protect/scan screen reports "您已是最新版本" (already the latest version) even when the check itself fails, for example when the server cannot be reached. The user is wrongly reassured and never learns that they should try again. A failed check should show a distinct failure message asking the user to retry later. A check still running when the user leaves the screen should stop quietly and not pop a toast afterwards. The real "latest" cases should keep the existing toast.

Right now the update check runs in a coroutine held in launch1. It calls getUpdate on SupRetrofitClientPS(1). A non-200 code, null data or an empty configValue all fall through to the "您已是最新版本" toast. The catch block shows the same toast for any exception. That includes network failures, and also the !! on versionId, versionBody, downloadUrl or mustUpdate when one of them is null. Success and failure become indistinguishable, which is the cause of the complaint.

I will leave the response-based branches alone, because those really mean "no newer config". I will change only the catch, so that it shows "检查更新失败，请稍后重试". A malformed update payload that trips a !! will now also count as a failed check. That seems right, so I will update the comments that describe those paths. I also want onDestroy to cancel launch1. Otherwise a request still running after the user leaves could toast over another screen. Cancellation surfaces as a CancellationException, which the catch (e: Exception) would swallow and treat as a failure. So I will guard the toast with isActive, which needs the kotlinx.coroutines.isActive import. I considered catching CancellationException separately. The isActive check is shorter and also covers any other exception that arrives after cancellation.

The server-call test currently loops over a live stub server and a null server, and it expects the "latest" toast for both. It should pair each case with its expected text: "您已是最新版本" when the stub answers and "检查更新失败，请稍后重试" when the server is down. It should still assert that no dialog is left showing.